Screens across the app call the backend with full URLs typed inline, and those URLs do not agree on the server host. The country/city list is one of them. Every request should go to one consistent, centrally defined endpoint, so that moving or changing the server is a single edit and stops being a hunt through each activity.

Today CountryCityListActivity builds its paging parameters (page, pageSize) and passes a hardcoded absolute URL for the queryAreaAddress action straight into netWorkRequest.jacksonMethodRequest. The same pattern repeats in the other activities and fragments. Some of them point at a different host than others, which is how the drift shows up. The cause is that each caller owns its own copy of the base address. I am moving the endpoints into NetWorkHelper as named constants, one per action, and pointing callers at QUERY_COUNTRY_CITY and the like. That class already exists in the network package and PasswordModifyActivity already uses it for digest, so it is the obvious home. A local base-URL string in each file would still leave the host scattered.

Here the only edits are importing NetWorkHelper and swapping the literal for the constant. The map contents, the TypeReference<CountryAndCityModel>, the callback and showProgress all stay as they are. Each constant has to resolve to the same action path the caller used before, and the hosts now come from a single base. A test, or simply a check of the constants, should confirm that QUERY_COUNTRY_CITY still ends in the queryAreaAddress action. The other activities need the same edit.